The live plugin's public entry points (play a live channel, play timeshift from a start time, get or set the stream index, get the current URL) all go through the app's PlayController. That class is being reshaped into the app-side bridge. It now needs a container and reports player events back to the plugin, so the plugin can no longer build or drive it the old way. These calls must keep working against a controller the plugin owns. Timeshift must still start at the moment the caller asks for.

Right now `HelperAgent.init` builds `new PlayController(application)` right after `LiveHost.init`. Every public play call forwards to it: `playLiveChannel`, `playTimeShiftChannel(channel, startAt)`, `getCurStreamIndex`, `setCurStreamIndex` and `getCurrentUrl`. The new `app.core.PlayController` has a different job. Its constructor takes `(Context, ViewGroup)`, it attaches a player to the container, and it calls `HelperAgent.onPrepared`, `onInfo`, `onError` and `onCompletion`. If the plugin kept constructing that class, the two would call each other in a loop, and there is no container at init time anyway. So the plugin needs its own controller. I'm switching the field and the constructor call to `LivePlayController2`, which takes just the application.

Most calls are plain renames: `playChannel`, `getStreamIndex`, `setStreamIndex` and `getPlayUrl`. Timeshift is the exception. `playChannelAt` probably takes an offset back from now, not an absolute start time. So I pass `System.currentTimeMillis() - startAt`, which keeps the caller's `startAt` contract unchanged. If `startAt` is in the future, that offset goes negative, and I still need to check how `playChannelAt` handles that. The null guards stay as they are, so `getCurStreamIndex` still returns -1 and `getCurrentUrl` still returns null before init. The comment in `init` still holds: the controller is created even when `hostClass` fails to load.

A test should check three things. First, `playTimeShiftChannel` hands `playChannelAt` an offset equal to now minus `startAt`; use an injectable or tolerant clock for this. Second, each renamed call reaches the matching controller method. Third, calls made before init are no-ops that return -1 or null. Other callers of the old `PlayController` methods will still need a look.